When a checkout is completed, the app comes back to the MainActivity that is already open, but it stays on the reservation screen with its old title and yellow bar. It should instead show the home screen, exactly as the menu's home entry does, with the reservation that checkout just recorded, so the user sees the booking's status at once.

MainActivity sets its home title, yellow title colour and hidden right bar button inline in onCreate. It adds HomeFragment only when savedInstanceState is null. With launchMode singleTask, checkout's return reuses the existing instance. That skips onCreate and delivers the intent to onNewIntent, which MainActivity does not override, so the reservation fragment stays in place. I will override onNewIntent to show the home title and call switchContent with HomeFragment.newInstance(). A fresh HomeFragment reads the reservation that checkout recorded. To avoid duplicating the title code, I will move those three lines into a private helper and call it from both onCreate and onNewIntent.

The reservation screen turns the action bar yellow, so HomeFragment's onCreate should restore bar_color. Otherwise the home screen keeps that colour. Saving the checkout can send a null city from the airport placeholder, so the Api element builder should send an empty element for a null value. The test should complete a checkout from a first MainActivity and check that this same activity comes back showing HomeFragment, with the home title and the bar's theme colour.